Our success callbacks extend the raw SDKCallback, so onSuccess receives a bare Object, and each callback must cast it to the type it expects. The compiler cannot check that the declared result type matches what the callback handles. We want callbacks typed by their result.

UserExtendCallback today extends the raw SDKCallback and overrides onSuccess(Object obj). It casts obj to UserEntity.UserExtend before calling saveUserExtend. Nothing ties the callback to that type, so a mismatch would only fail at runtime with a ClassCastException. I plan to parameterize the class as SDKCallback<UserEntity.UserExtend> and narrow onSuccess to take UserEntity.UserExtend. I am probably relying on SDKCallback being generic in its onSuccess argument, which I still need to confirm there. The existing cast inside the body becomes redundant but harmless, and I leave it alone to keep the edit small.

The same treatment applies to the sibling callbacks, mostly as SDKCallback<JSONObject>. ResetPasswordCallback needs its org.json import replaced with fastjson's JSONObject so its type argument matches the rest. Call sites that pass these callbacks into the HTTP layer still need a look, since their declared result types must agree. A compile of the whole module is the main check. A test could confirm that saveUserExtend still receives the UserExtend that the request delivers.